The address section toggle in the contact dialog calls its expand and collapse animations through static helpers on FabAnimationUtil, passing the transition object plus an unexplained trailing integer. It should call the animation object directly, so the toggle is readable and does not depend on those opaque helper calls.

Today `AddressVisibilityClickListener` collapses `R.id.address_value` when it is visible, and expands it otherwise. It does both through `FabAnimationUtil.collapse(transitionUtil, view, null, 6)` and `FabAnimationUtil.expand(transitionUtil, view, null, null, 14)`. Those trailing 6 and 14 are unclear at the call site. They look like flags picking which optional arguments take defaults, and they make the code hard to follow. I want to call `transitionUtil.collapse(view, null)` and `transitionUtil.expand(view, null, null)` directly, with the same explicit nulls as before.

This only holds if `transitionUtil`'s type exposes `collapse` and `expand` with those shapes. Its defaults also need to match whatever the static helpers filled in. I still need to check that in the other files that change alongside this one, and check other callers of the `FabAnimationUtil` helpers. The null-rootView guard stays as it is, so a missing view still passes null through. A test should toggle the section twice and confirm that `address_value` ends up visible, then hidden, with the arrow updated each time.